Response parsing is spread across several helpers that have drifted apart. One is `ResponseUtils` in the `api` package, with `parseCode`, `parseOptionalField` and `parseMessage`. Another is a `ResponseUtils` in the `data` package, with `getResponseCode`. The `LoadState` type is also imported from different packages in different screens. The community list screen and its sibling screens should read response codes and messages through one app-level JSON helper in the `api` package and use the single `LoadState` location. That way duplicate parsing code can be retired and the screens keep compiling as the helper classes are consolidated.

Right now the community list activity imports `LoadState` from `hhbaseutils.constant` and calls `ResponseUtils.parseCode` in two places. The first is on the result of `TopicApi.getTopicList` during paging. The second is on the result of `TopicApi.deleteTopic`, where `ResponseUtils.parseOptionalField(result, "msg")` also pulls out the message. The delete path sends code 100 through `MessageUtils.sendResult` with `DELETE_TOPIC`. Other codes go to `sendNetResult` together with the server's msg. The list path keeps `code` around and parses the model separately with the base library's `JsonUtils.parseObject`.

The same parsing helpers are being consolidated across the app. They move into `com.albetia.lovebook.api.JsonUtils`, and `LoadState` now lives under `hhbaseutils.model`. The catch is the name clash. This activity already imports `com.albetia.hhbaseutils.JsonUtils` for `parseObject`, so I can't import the app's `JsonUtils` as well. I'll keep the base-library import and call the app helper by its fully qualified name. That is the same approach the sibling screens take, such as the search list and the coupon fragment. Aliasing isn't possible in Java, and renaming either class is a larger change than this needs. After this, the `ResponseUtils` import has no users here and should go.

Behaviour should stay the same, provided the new `parseCode` and `parseOptionalField` return what the old ones did. That includes the failure value for malformed or empty JSON, since the page-size comment relies on failure yielding 0. I still need to confirm that in the new helper. A test should check that a 100 response from delete reaches `DELETE_TOPIC` with the msg, and that non-100 and unparseable responses produce the same code as before.